The banner app's main screen needs to show downloaded poster images, but the image-loading library is never set up when the app starts. Any screen that asks it to display a picture then fails or shows nothing. Images should load and display as soon as playback begins.

Right now MainActivity.onCreate sets the content view, reads the saved area from PrefUtil and checks the network, but nothing initialises the Universal Image Loader singleton. The library refuses to display anything until ImageLoader.getInstance() has been given a configuration. So whichever fragment shows image contents, probably ImageFragement, has nothing ready to load through. I'll call init with ImageLoaderConfiguration.createDefault(this) right after setContentView. That comes before the area and network logic, which may lead straight to showing a fragment. The defaults are enough for local files on the device, so a custom configuration isn't worth it yet.

An Application subclass would be a tidier home for this, but that means a manifest change. I'm keeping it beside the rest of the startup logic. The singleton ignores repeat init calls, so it stays harmless when the activity is recreated. A Robolectric test of MainActivity should check that an image content actually appears in its fragment after launch.